The fragments and the content provider each reach for a different helper library and a different source enum: ConnectionSource2, ConnectionSource, and assorted com.shared and com.helpers utilities. Data sources and shared utilities should come from one consistent set, so the engine and its tests agree on the source type.

Right now DetailsFragment declares its sources as ConnectionSource2.Local, Inverter and PVOutput. When a database call fails it wraps the exception in com.shared.util.DatabaseException. MonthlyFragment meanwhile uses ConnectionSource and the com.helpers sync classes, and DailyFragment uses yet another package. The action interface probably now expects one type, which the new engine test already builds actions around: a Collection of ActionSource. So every getSources override has to return ActionSource. I rename each constant and keep the order as it is, Local, Inverter, PVOutput, in case the order is the priority.

For errors I switch to UtilsjException from the workplacesystems utilsj library, the same library the other fragments now use for SyncUtils and Callback. It wraps the caught exception and the releaseHelper call in finally stays. Any callers that catch DatabaseException by name still need a look. The engine test should confirm that each action reports its sources as ActionSource values.